The main menu always shows the "Funil" (sales funnel) button, even when the user's company does not use the sales funnel. For those companies, tapping it does nothing, which is confusing. The button should appear only when the logged-in company has the sales funnel enabled, and stay hidden otherwise. Companies that have the funnel, such as JOAO's test company, must keep seeing it. The behaviour should be covered by a test.

PaginaMenu probably shows btn_funil no matter which company the user is in, and the click handler quietly does nothing when the company lacks the funnel. The synced company data carries a FUNIL_VENDAS field. JOAO's company in the standin data has the funnel and BETO's has a VERBA_NEGATIVA "N" setting, so the same "S"/"N" flag style probably applies. I want the menu to read the current company's FUNIL_VENDAS when it sets itself up and set the button's visibility from it. Hiding the button is better than showing a message on click, because it is the dead control that confuses users. The activity code still needs a look to see where the company bean from Global is read, and whether GONE or INVISIBLE fits the layout better. isShown() returns false for either one.

The test needs both cases. The first logs in as JOAO against the default StandinServer and asserts that btn_funil is shown. For the negative case I don't want to add a new fixture user. Instead I stop the server and start a new one through SessaoBase.iniciar with a hook that sets FUNIL_VENDAS to "N" on every entry in "empresas". Then I sync and log in again through MainActivityTest.sincronizarEEntrar and assert that the button is not shown. Reassigning servidor means the usual teardown should stop the new instance, which I still need to confirm.